The block-time picker builds its wheels with a builder class where a wheel adapter belongs, so the number and unit wheels do not get a proper list-backed adapter. Each wheel should present its string entries, and the selected value should reach the dialog's handler.

In BlockTimeWheelListener, when the first wheel changes, the code turns the collection of numbers into a list of strings. It then wraps that list in a com.bigkoo.pickerview.builder.TimePickerBuilder and stores the result on the WheelItem as its adapter. A builder is the wrong kind of object for that role. The wheel expects an adapter over an array of items, so the TimePickerBuilder type is probably a mismapped reference. The fix is to use com.bigkoo.pickerview.adapter.ArrayWheelAdapter, constructed from the same string list. I keep everything else as it is: the requireNonNull on wheelItem, the non-null check on the setter argument, and the view assignment that follows.

BlockTimePickerDialog makes the same mistake in two places. show$default uses it for the number wheel and addAdapter uses it for the units wheel, so both need the same swap or the listener and the dialog will disagree on the adapter type. A test should open the dialog, change the first wheel, and check that the refreshed wheel lists the string values from the new collection.